Screens such as a mood's page lose their loaded content when the user leaves and comes back, or when the activity is recreated, so they reload every time. Each screen's state should be keyed by a tag and kept across screens until that screen is really left. That is, it should be dropped on disposal but kept when only a configuration change recreates the activity.

Today the b_2 object holds only k, which unwraps context wrappers to find the activity. Screens have no shared helper to fetch a state by name from the persist map that a composition local provides, which o6.c_2.a probably is. The mood page loader (L6.e_2) only loads when its state is null, so it needs such a state that outlives the screen. I add w(tag, composer, changed). It reads the map from the composition local. It remembers the state and recomputes it if the tag or the map changes. It uses getOrPut so that the first use stores a fresh mutableStateOf(null) under the tag. When there is no map, it falls back to a state that is only remembered locally. It also works on the composer directly, matching the form of the neighbouring code, and that needs the InternalComposeApi opt-in. I also place j, an Int equality for LineBreak.Strictness, in this object.

Clean-up lives elsewhere. The prefix disposable effect (B6.G_2) removes keys that start with a prefix on dispose, unless the activity is changing configurations. Tags should therefore carry a screen prefix. A test should pin down that the same tag returns the same state instance while the map is kept, that the state starts out null, and that a missing map still yields a working state.